When the tag or title list fails to download, or the server's answer cannot be read, the loaders hand back an empty list, just as they do for a false status. Callers cannot tell "no tags" from "tags failed to load". A failed load should yield null instead.

Today TagListLoader creates its list before parsing. handleJSON's catch block swallows any exception and logs nothing, so the list stays empty and non-null, and the size log after it prints 0. TitleListLoader behaves the same way. A download failure and an unreadable answer therefore look exactly like a genuine false status. In the catch I will log the exception, set tags (and titles) to null, and return straight away. The return matters because the size log after the try would otherwise throw on the null list.

Once null can reach callers, they have to handle it. HomeGalleryDrawer logs tags.size() before its check, and that check uses `tags != null || !tags.isEmpty()`, which dereferences tags when it is null. I will log the reference itself and test only for non-null. An empty list then leaves "Home" as the only row, as it does today. Other callers of getTags and getTitles probably need a look too. The test should pin down both outcomes: a false status still gives an empty list, and a never-cached URL gives null for both loaders.